The ad dialog's orientation listener is created with a bare 0 as its sensor rate, so readers cannot tell which rate is meant without checking the platform documentation. It should state that rate by name and keep the dialog's rebuild-on-rotation behaviour exactly as it is.

In AdManager, the OrientationEventListener that rebuilds a shown ad dialog on rotation is built with a literal 0 for its rate. In the Android framework, 0 is the value of SensorManager.SENSOR_DELAY_FASTEST, so naming the constant documents the existing choice without changing behaviour. This fits the wider cleanup of magic numbers: SDK checks now use VERSION_CODES, MODE_PRIVATE replaces 0, and the package-info flags are named. The only other edit needed here is importing android.hardware.SensorManager.

The comment in onOrientationChanged says orientation comes from the resource configuration rather than the sensor angle. That suggests a slower rate such as SENSOR_DELAY_NORMAL might do. But changing it would alter how often the callback fires and could delay the rebuild, so I'm keeping the value identical and leaving any rate change as a separate decision. No test has to catch a behaviour change; it should be enough that the project compiles and that a shown dialog is still rebuilt after rotating the device.